Every request made through `CoorCGI`'s URL fetch creates a new HTTP client and never releases it. Connections and sockets stay open after the response has been read. Repeated coordinate lookups can therefore pile up resources. Each request should clean up its own connection after it finishes, whatever the status code, and callers should still receive the response body as an `InputStream`.

Today `getFromUrl` builds a `DefaultHttpClient`, runs the `HttpGet`, and on HTTP_OK returns `response.getEntity().getContent()`. On any other status it logs and returns null. The client's connection manager is never shut down, so every call leaks a client and its connection. I can't simply shut it down before returning, because the content stream returned today is tied to the live connection. Closing the manager would cut off the stream before the caller parses it with the XmlPullParser.

My fix is to read the whole entity into memory with `EntityUtils.toByteArray` and hand back a `ByteArrayInputStream` over those bytes. I'll then shut down the connection manager in a `finally` block, so it runs on success, on a non-OK status, and when `execute` throws. The buffering is fine for what are probably small XML replies, and callers keep the same `InputStream` return type. The null return for non-OK status stays. A test should confirm that an OK response still parses correctly after shutdown has happened, that a non-OK status still yields null, and that shutdown also runs when the request throws. Callers that close the stream themselves probably need no change, though that still needs a look.